When data auto-refresh is turned off for a flavor, fetching event ids for alarms or for a ticket should be a single, plain fetch. It should not start a repeating timer that then has to shut itself down. Separately, when the cache service is torn down, any running event-id polling loop keeps going. It should stop along with the live-events loop so nothing keeps polling after teardown.

Today both event-id entry points, the alarm one and the ticket one, start an `Observable.interval(0, 3, TimeUnit.SECONDS)` whenever `eventIdsUpdateSubscription` is null. They do this even when `Enums.UIFeature.DATA_AUTO_REFRESH` is missing from `FlavorConfig.instance().uiFeatureList()`. The comment says the first tick then unsubscribes, so the one-shot behaviour probably depends on logic inside the tick. That means a timer and subscription get created only to be torn down again. The timing and the state of the subscription field after that first tick also need a look. The fix I prefer is to check the feature flag before building the interval. Without auto-refresh, I call `updateEventIds` directly with the alarm list or `ticket.betList` and return, leaving the subscription null. This is simpler than keeping the self-unsubscribe path. Any leftover flag check inside the tick then becomes redundant and should be reviewed.

The teardown method already unsubscribes `liveEventsUpdateSubscription` before nulling `cacheService`, but it leaves the event-id loop running. I'll call `stopEventIdsAutoUpdate()` there too. An edge case is that the alarm path still prunes outdated alarms before the flag check, which is correct for both modes.

Tests should pin down three things. With the flag off, exactly one fetch happens and no subscription remains. With the flag on, polling repeats. After teardown, no event-id polling continues.